Request classes pass the HTTP verb to the base request as HttpHeaders.POST. A header-named type holding request methods is misleading. The verb should come from a type named for HTTP methods, with every POST request still behaving the same.

Right now DropNotificationRequest imports com.fs.barcode.cache.HttpHeaders and passes HttpHeaders.POST to the BaseRequest constructor, together with the "dropNotification" action and a false flag. The verb is coming from a type whose name says headers, which muddles what the argument means. The fix is to rename it to a method-named type, HttpMethod, in the same package. The rest of the call stays as it is: application, context, the false flag and "dropNotification".

This is a rename across the codebase, not a local fix. AddFavoriteRequest, DelFavoriteRequest, DismissPorserRequest, AcquireCouponRequest, EventRequest, LineTransferRequest and the others need the same import and constant swap. The JsonCacheTest value request does too. BaseRequest and the cache layer probably need their parameter types updated; I still need to check those. A leftover HttpHeaders reference will fail to compile. The existing tests should still show that POST requests are sent as POST.